The force models implement the same ForceModel interface under different names. Some take ParticleState, ForceNode or NodeLayoutData for the node and LayoutView or ForceGraph for the graph, and some name the method apply. They should all use one node-state type and one graph type, so they can be used interchangeably and compile together.

Right now NodeForceMover overrides computeForce with a ParticleState parameter and reads ctx.getGraph() into a LayoutView. Its logic works. It only pulls a group node when ClusterForce.getClusters(owner) is non-null and marks n1 as a group node, and it visits descendants from last to first. The problem is that the interface and its implementations have drifted apart. Other forces use ForceNode or NodeLayoutData with Vector3 and MutableVector3, and several name the method apply. I am moving everything to the shared computeForce(NodeState, LayoutContext, MutableVector3D) signature and reading the graph as a LayoutModel.

This is a type rename only. The force math and the early-return path that hands back the force unchanged stay as they are. I keep the parameter name particleState so the body stays untouched. I will probably need to check that LayoutModel provides everything the loop calls on graph and that NodeState still offers getNode, getPosition and getRadius. Callers and tests that still invoke apply or pass the old types will need updating too. A test should confirm that a non-group node gets its force back untouched and that a group node gets the same pull as before.